When a removed offer is deleted from the live data, the home feed does not update the offers row. It may drop a restaurant row instead. Separately, one network request that fails leaves its progress spinner running with no message. Removed offers should disappear from the offers row, and a failed request should stop the spinner and tell the user the connection failed.

The `onChildRemoved` handler that listens to offers looks the key up in `restaurantKeys` and removes from `restaurants` with `notifyItemRemoved(i)`. That is the wrong list. A stale offer stays on screen, and if the key happens to match, a restaurant row disappears. The offers all live inside the first row, so the fix is to find the key in `offerKeys`, remove it there and from `restaurants.get(0).getHomeOffersArrayList()` at the same index, and call `notifyItemChanged(0)`. Calling `notifyItemRemoved` would remove a whole feed row, which is not what happens. This depends on `offerKeys` and the offers list sharing indexes, which I still need to confirm in the add path. An unknown key stays ignored.

The empty `onError` should hide `progress_bar` and show `R.string.error_connection` as a short toast.

Tests should check two things. First, removing an offer shrinks only the offers row. Second, a failed request hides the spinner and shows the toast.